The sheet parsing code handles VTD-XML through types whose names say nothing, such as com.ximpleware.bc, com.ximpleware.a_2 and com.ximpleware.s. The same library's VTDNav, AutoPilot and NavException are used right beside them, reached through a `.nav` field on the unclear type. This is hard to read and hard to keep up. Errors get wrapped in the unclear exception type, so callers never see a plain NavException. The parsing entry points should take and throw the library's own public types directly. Parsing behaviour must stay exactly the same.

Today every parse method here takes a `com.ximpleware.bc` as its navigator, and the public ones also take a `com.ximpleware.a_2` pilot. They all declare `throws com.ximpleware.s`. The shared `read` helper reaches through `nav.nav` to the real VTDNav. It locks on the wrapper, pushes, moves to `VTDNav.ROOT`, runs the section against the inner navigator and pops in a finally block. Any NavException raised in between is caught and rethrown as `new com.ximpleware.s(ex)`. So the actual work already happens on VTDNav. The extra type only adds a layer of indirection and an exception conversion, and the names tell a reader nothing.

I see no reason to keep that layer. The Section lambdas already receive a plain VTDNav and already throw NavException. The wrapping in `read` is pure translation. I can have `read` and every `parseX` method take VTDNav and AutoPilot directly and declare NavException. The catch-and-rewrap goes away, and push/pop stays in the finally block. I prefer this to keeping the odd types and just documenting them. The rest of the chain has to move anyway, and a half-migrated set of signatures would force conversions at every boundary.

The callers have to move in step. SheetProvider holds the parser, navigator and pilot in fields of these unclear types. Those become VTDGen, VTDNav and AutoPilot, built with setDoc, parse(true) and getNav. Its catch blocks become EncodingException, EOFException, EntityException and ParseException. Its drawing lookup uses selectXPath and evalXPath. VtdHelper.getAttribute takes a VTDNav and throws NavException without rewrapping. RowLayer stores a VTDNav and catches NavException. CellLayer's flush and writeCells declare NavException and call `nav.getXML()` directly instead of `nav.nav.getXML()`. Other files that catch `com.ximpleware.s` from these methods still need a look, because that catch no longer matches anything thrown here.

One subtle point is the lock. `read` synchronizes on whatever it is given. Once the navigator itself is passed, the monitor is the VTDNav object rather than the wrapper. That is equivalent only if every place that guards this navigator locks the same object. RowLayer hands its stored navigator to `read` through CellLayer, and SheetProvider holds its own. I need to check that these refer to one VTDNav and that nothing still synchronizes on an old wrapper instance. Otherwise two threads could interleave push and pop on the same cursor. Position handling must not change: each section still starts at the root, and the caller's position is restored even when the section throws.

Exception behaviour changes slightly, and that is intended. A NavException now reaches callers unwrapped, so anything that unpacked a cause from the wrapper would need adjusting. The pilot parameters stay in the public signatures with their new type. I am not changing what the methods do with it.

A test should parse a small sheet XML through VTDGen and run parseCols, parseRows, parseSheetViews, parseMergeCells, parseHyperlinks and parseConditionalFormats against a recording ParseCallback. It should confirm the same values come out as before, for example the dimension defaulting to -1 when absent. It should also confirm that the navigator's current element is the same before and after each call. A section that throws NavException should show the exception reaching the caller as a NavException, with the position still restored. A flush round-trip through CellLayer should confirm the bytes written are unchanged.